Activity request codes across the app are bare integer literals such as 135, 136, 129, 145 and 131. Each one is repeated between the jump call and onActivityResult, and nothing shows which screen a number belongs to. These codes should live in one named, shared place. Then a mismatch or an accidental clash between screens becomes easy to spot and hard to introduce.

In this project-list activity, actionRight opens AcPerson with the literal 135. onActivityResult checks for 135 together with RESULT_OK and then shows the refresh spinner and calls onRefresh. The only thing tying the two numbers together is a comment. If someone edits one literal and not the other, the refresh silently stops. The same pattern repeats in the supplier AcItemInfo, the image selection screens, AcPersonData and AcDeviceDetail. A per-class private constant would remove the local duplication, but it would not stop two screens reusing a number. So I am pointing everything at a shared RequestAndResultCode class in the utils package.

Here I swap both occurrences of 135 for REQUEST_CODE_TO_PERSON and add the import. The constant must keep the value 135 so the behaviour stays identical. The comment above onActivityResult still mentions 135 and probably should be reworded. A test should check that returning RESULT_OK from AcPerson triggers a refresh, and that any other result code does not.